When the identity service answers the email validation request successfully but with an empty body, the caller's listener is never notified. Neither success nor failure fires, so callers can hang waiting. The listener should always get a callback, and an empty body should count as a failure.

In the validateEmail callback, onResponse checks response.isSuccessful(). It then calls listener.onSuccess only when response.body() is non-null. A successful response with a null body falls through without any callback, and the existing comment admits the listener never hears back. Anything waiting on this listener, such as a spinner or a pending flow, probably stays stuck.

The smallest fix is an else branch that reports through onFailure. It should look the same as the non-successful path: the "validateEmail" tag, a PSIdentityError built from response.message() and response.code(), and response.headers(). That way callers need no new handling. I considered calling onSuccess with a null token, but callers would probably dereference it, so failure is the honest signal. The code will likely be a 2xx value, which callers may not expect in an error. That is acceptable, but worth a look. I will also update the comment. A test should mock a successful response with a null body and assert that onFailure is called exactly once, that onSuccess is never called, and that the error carries the response's code and message.